The alarm notification code configures its NotificationCompat.Builder by writing directly to the builder's internal fields and calling methods with one-letter names that say nothing about what they do. The same happens in the playback, push-message and info notifications. This breaks as soon as the androidx library changes its internals, and nobody can tell what the alarm notification is set to. I want all of these builders configured through the library's public, named API. The posted alarm notification must look and behave exactly as it does now: same flags, intents, actions, icons, title and text.

Right now the alarm task builds its notification by reaching into the builder. It sets `builder.v.deleteIntent` and `builder.v.icon`. It assigns `r`, `s`, `k`, `p`, `g` and `h` directly. It toggles flags through `g(int, boolean)` with raw 8, 2, 16 and 128, and edits the underlying `Notification` for `when`, `defaults` and `flags |= 1`. Actions go through `a(...)`, the large icon through `h(bitmap)`, title and text through `f` and `e`, and the result comes from `b()`. The names are unclear, and the code depends on field layout the library does not promise to keep. Any library update could silently change what these assignments mean.

I'll map each write to the public setter with the same effect. The delete intent goes to `setDeleteIntent`, the colour to `setColor`, the icon field to `setSmallIcon`. `s = 1` becomes `setVisibility(1)`, and `k = 1` becomes `setPriority(1)`. `p = "alarm"` becomes `setCategory`, `g` becomes `setContentIntent`, and `when = 0` becomes `setWhen(0L)`. The flag toggles map by value. 8 is only-alert-once, 2 is ongoing and 16 is auto-cancel, the same constants the other controllers pass as `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. Actions go through `addAction`, the bitmap through `setLargeIcon`, the strings through `setContentTitle` and `setContentText`, and the final call is `build()`.

Two writes have no one-to-one setter, so I need care there. The full-screen intent was the field `h` plus flag 128 set by hand. `setFullScreenIntent(contentIntent, true)` sets both, since 128 is the high-priority flag that setter raises when its second argument is true. The other is `defaults = 4` together with `flags |= 1`. `setDefaults(4)` asks for default lights, and I believe the compat builder then sets the show-lights flag itself. So I can drop the manual OR rather than edit the raw `Notification` behind the builder. I still want to confirm that in the library version the project uses. If it turns out not to hold, that one flag would need another route. I'm keeping the literal values 1 and 4 rather than swapping in constants, so the meaning stays easy to compare with the old code.

The other builders in the app share the same pattern and get the same treatment. That means the playback controller, the FCM service and the pro-info helper. Style assignment there was an inequality check on `n` followed by `style.i(builder)`, which becomes `setStyle`. Media style fields become `setMediaSession`, `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent`. The inbox lines become `addLine`. The rest of the alarm task does not change. The optional large icon still sits in its try/catch. Actions are still added in dismiss, snooze, continue order, and the `foregroundStarted` logic around `startForeground` stays as it is.

A test should build the alarm notification and check the result, not the builder. The flags should include ongoing, only-alert-once, high-priority and show-lights, and exclude auto-cancel. The category should be "alarm", with priority 1, visibility 1, `when` 0 and defaults 4. The content and full-screen intents should both be the content intent, and the delete intent the dismiss intent. There should be exactly three actions in that order with their titles, and the title and text should match what was set.